In the glucose device connection screen, picking the iHealth meter from the device-type list does nothing. The tag dialog is meant to open once the meter reports it is ready, but no connection is ever started. Picking iHealth should begin connecting to the BG1 meter so the reading can be taken.

The device-type picker's itemsCallback stores the position in CURRENT_DEVICE and calls showTagDialog only when the position is 0, which is D_NURSE. The comment says that for I_HEALTH the dialog is opened from the IH_BG1_ACTION_DEVICE_READY response. Nothing in this branch starts that flow, though, so that response can never arrive and the user is left with a dismissed picker and no progress. The fix is to add a branch for position == I_HEALTH that calls deviceHandler.connect(CMEDDevice.IHEALTH_BG1). The tag dialog stays driven by the device-ready response and is not opened right away, so it only appears once the meter is really there.

I'll update the comment to say that I_HEALTH connects here. Other positions still do nothing. I still need to check that I_HEALTH's value matches its index in R.array.device_type_glucose. A test should pick iHealth after tapping Connect and confirm that a BG1 connection is attempted and that no tag dialog shows before the ready event.